Our dagger factory methods wrap each module call's result in an explicit cast to the return type before returning it from checkNotNullFromProvides. The casts add noise and are probably flagged as redundant. The goal is to drop them everywhere without changing behaviour.

In provideDialog, the result of refillModule.createValvarexRefillHandler(...) goes through dagger.internal.Preconditions.checkNotNullFromProvides and is then cast to SsoTokenPresenter. If checkNotNullFromProvides is generic and returns the same type it receives, which is probably how it is declared, the cast does nothing as long as createValvarexRefillHandler already returns SsoTokenPresenter or a subtype. The same pattern shows up in many sibling factories, such as the ones providing RefillPresenter, Moshi, KeyStore and the various caches. So I am removing the cast in each of them rather than suppressing the warning or changing the helper.

The one risk is a module method whose declared return type is a supertype or a raw type. In that case the cast is a real downcast, and removing it breaks compilation. The compiler will catch that for each file, so a full build is the check. Behaviour at runtime does not change: the null check still runs and the same object is returned. Existing factory tests that assert a non-null instance of the right type should still pass unchanged.